When the jobs list gets back more than five results, it shows the empty layout and lists no jobs at all. Users with many matching jobs wrongly see "nothing here". Any non-empty "resultlist" should be listed in full, and only a missing or empty one should show the empty layout.

Right now the response handler in EmploySortedByJobFragment parses responseInfo.result and reads the "resultlist" array with optJSONArray. It shows emptyLayout when the array is null, when it is empty, or when its length is more than 5. So a normal, larger response is treated exactly like no data. The comment states this on purpose ("Only 1 to 5 entries are listed"), but there is no reason for the cap to hide every result. I could instead truncate to five, but the wanted outcome is the full list, so I'm simply dropping the length-above-five branch. Null and empty still go to the empty layout, and the else branch still hides it and adds rows.

I still need to check that the code that adds rows in the else branch has no five-item limit of its own. I also need to check that any adapter or paging code elsewhere can handle longer lists. A test should feed responses with null, 0, 1, 5, 6 and many entries. It should confirm the empty layout shows only for null and 0, and that the row count matches the array length in every other case.